The learning resources screen is written against calls whose names are unclear and do not match the documented fragment, Firebase and Task APIs. Nobody can tell what opening a resource, launching a link, logging analytics or loading the list actually does, and it probably does not build against the public libraries. The screen should read and compile against the real AndroidX and Firebase APIs. Its behaviour should stay as it is: same admin screen with fade animations and back navigation, same error alerts, crash reporting, "resource_selected" event and list loading. The neighbouring screens need the same treatment.

The fragment does four things today. It opens a ResourceAdminFragment for a chosen resource, with fade_in/fade_out animations and a back-stack entry, into R.id.tools_frame. It tries to start an Intent for a link; on failure it shows a 7500 ms "Couldn't open link" alert and reports the exception. It then logs a "resource_selected" analytics event with the resource title. When loading, it fetches resources from RemoteDataStore, maps each document to a LearningResource and stamps it with the document id. Per-document failures are logged under "kesD", and an overall failure shows the task's error message. All of this goes through names like f0().i(), ft.c, ft.k(), p2, K(), T(), c_2.b().e and d0.u/n, whose meaning is unclear. So the code cannot be read or checked against the libraries.

I am translating each call to its public equivalent by what it does at the call site, not by guessing. The transaction comes from getParentFragmentManager().beginTransaction(), then addToBackStack(null), setCustomAnimations with the four same resources, add into tools_frame and commit. I use the parent manager rather than the child manager because tools_frame probably lives in the host's layout, not inside this fragment's view. I keep add instead of switching to replace, because replace would tear down the list under the admin screen and change what back navigation shows. K() becomes getActivity() and T() becomes getContext(). The intent launch becomes startActivity, and the crash report becomes FirebaseCrashlytics.getInstance().recordException. The analytics call becomes logEvent.

For loading, the completion listener becomes addOnCompleteListener, with isSuccessful, getResult and getException. Iterating the query result yields QueryDocumentSnapshot, so that type replaces d0, with toObject(LearningResource.class) and getId(). A few edge cases stay as they are. getContext() can be null if the fragment is detached when launchIntent runs. getException() is expected to be non-null on failure. The per-document try/catch still stops one bad document from dropping the whole list. I am not changing any of that here.

The same kind of cleanup is needed in ResourceAdminFragment, TranslateFragment and the other screens that use these calls. I also need to check that the imports resolve against the real dependencies. A test should pin down four things. Selecting a resource adds ResourceAdminFragment to tools_frame with a back-stack entry. A failing intent shows the alert and records the exception. The analytics event carries the title. A successful load gives resources with ids set, and a failed load shows the error message.